Whenever the favourites list in memory changes, the app takes its last entry as a newly added favourite. A load, reload, removal or edit can therefore set off the new-favourite handling with the wrong location. Only a favourite that was actually just added should count as new.

Right now, inside the collectLatest on getInMemoryFavorites, every emission sends it.lastOrNull() to smartLocationFlow whenever that element is a SmartLocation. The flow emits the whole list, so an initial load, a refetch, a removal or an edit to an existing favourite all push whatever happens to sit at the end of the list. Downstream code then acts on something nobody added. The emissions carry no "what changed" information, so I have to work it out from the list itself. The reference is currentState.favoriteLocations.data, which is the list the state already holds.

My rule is to emit only when the new list is exactly the loaded list plus one element at the end. That means the size is loaded.size + 1 and dropLast(1) equals loaded. If nothing is loaded yet, I skip, so the first load is ignored. A removal fails the size check. An edit keeps the same size, so it fails too. Once the size check passes the list is not empty, so last() is enough in place of lastOrNull(). The non-SmartLocation guard stays.

I could compare the last element's id against the previous one instead. That would misfire on reorders and on removals of the last element, so I am not using it. Whether currentState has already absorbed the new list by the time this runs probably needs a check. If state updates first, the comparison would never match.

Tests should pin down:
- an append emits the appended location;
- a first load, a reload with identical content, a removal and an in-place edit all emit nothing;
- an append whose new element is not a SmartLocation emits nothing.